Across the cart and address screens, local variables have meaningless names such as m, m1, v1, v11 and opo. This makes the action-bar setup and item-click handlers hard to read and maintain. Give them descriptive names without changing behavior.

In the cart screen, the action-bar setup finds R.id.maintitle, sets its text to "Cart", then looks up the R.id.menuclick LinearLayout and attaches a click listener that calls onBackPressed(). This happens in two places. The layouts are held in variables named m and m1, which say nothing about what they are. The title views are already called mainTitle and mainTitle2, so I rename the layouts to menuClick and menuClick2 to match. The numeric suffix keeps the two scopes unambiguous if they can ever overlap. The delivery-address screen uses the same v1/v11 pattern and gets mainTitle/menuClick. The address list handlers rename opo to listAddressesbo after its type.

This is a pure rename. Each variable is used only locally, so nothing outside these methods needs updating. Still, I will check whether both blocks in the cart file sit in the same method before settling on the suffix. No new behavior needs a test. A build plus a manual tap on the back area of each screen confirms that the listener still fires.